The presenter factories (RecordIncomePresenterFactory, MinePresenterFactory, FriendPresenterFactory, MyFriendPresenterFactory and others) call the view dependency `rootViewProvider`. Everywhere else the presenter's view is simply called the view. That one odd name makes readers wonder whether this provider supplies a special root view, not the ordinary view the presenter is built with. The factories should name this dependency consistently with the rest of the presenter wiring, across every presenter factory. Construction order, injected members and failure behaviour must stay exactly as they are.

Take RecordIncomePresenterFactory as the example. It holds six providers: model, view, error handler, application, image loader and app manager. The constructor and the static `create` method store them without resolving or checking them, so a null one only fails on the first `get()` with a NullPointerException. `get()` builds the presenter through `newInstance(modelProvider.get(), rootViewProvider.get())`. It then injects the error handler, application, image loader and app manager, in that order. The view provider holds an `IncomeRecordView`. Nothing about it is a "root" in any sense the type conveys.

The cause is only a naming mismatch. The value passed as the second argument to `newInstance` is the presenter's view. It is probably named `view` or something close on the presenter's constructor, though I want to confirm that before settling on the new name. The name `rootViewProvider` suggests a different role. It also differs from the name readers expect when they trace the presenter's dependencies. The same pattern repeats in MinePresenterFactory with `AccountView`, FriendPresenterFactory with `FriendListView`, MyFriendPresenterFactory with `FriendView`, and likely the remaining presenter factories. Fixing one and leaving the rest would just move the inconsistency elsewhere.

I'll rename the field, the constructor parameter, the `create` parameter and the reference in `get()` to `viewProvider`. I considered keeping the field name and adding a comment that explains it. That leaves the misleading name in place and only documents the confusion. The factories are uniform in shape, so a straight rename in each one is the clearest and least risky fix. The field is private and the constructor and `create` keep the same parameter types and positions, so callers that pass providers positionally need no change. Java parameter names don't affect call sites.

Edge cases are few, because behaviour must not move. The null-provider behaviour described in the constructor comment stays as it is: nothing is checked at construction, and a failure surfaces on the first `get()`. Resolution order in `get()` stays model, then view, then the four member injections. The comment about no instance being returned when a provider throws still holds. I have to update every occurrence inside each class, including the `this.` assignment and the `create` call that forwards to the constructor. A missed one would fail to compile rather than misbehave silently.

Beyond the factories listed, I still need to check the other presenter factories for the same field, and anything that refers to these providers by name, such as reflection-based wiring or documentation. I don't expect any, but I should search for `rootViewProvider` across the project and leave no stragglers. Where the presenter constructors themselves use a different parameter name, I should look at whether they should line up too.

For testing, the rename should be invisible, so a test should pin down behaviour rather than names. Given mock providers, `get()` on each factory should pass the view provider's value as the second argument to construction. It should inject the error handler, application, image loader and app manager from their matching providers. It should also call the model and view providers before the member providers. A further check should confirm that a factory built with a null view provider constructs fine and throws only when `get()` is invoked.